ToastUtil caches one Toast per duration in a static field, and that Toast is built from whatever context the first caller passes. When that context is an Activity, the cached toast keeps the Activity alive after it is finished, which leaks memory. The cached toasts should not hold on to any screen's context.

Right now showShortToast and showLongToast each create a Toast the first time they run, using the Context they are given, and store it in the static shortToast or longToast field. Later calls only call setText and show on that same instance. A Toast keeps a reference to the context it was made with. So if the first caller is an Activity, that Activity stays reachable through a static field for the rest of the process, even after it is destroyed. I don't want to drop the caching, because the comment makes clear that reusing the toast is what stops messages from piling up in a queue.

The smallest fix is to build each cached Toast from context.getApplicationContext(). The application context lives as long as the process, so holding it in a static field costs nothing extra. The method signatures stay the same, so callers need no changes. Because a toast's view is inflated with the context it is made with, the toast may take the application's theme instead of the Activity's. A test could call showShortToast with an Activity-scoped context, finish that Activity, and then check that it can be garbage-collected. It should also check that a second call still reuses the same cached Toast.